The credential module uses its own wallet type for the launch entry point and its screens. The login module's callers already work with the login wallet type, so they must convert between the two. The module should accept and pass along the login module's wallet type directly throughout.

Today CredentialNavigator.launchOptions takes an optional app.soldemex.util.WalletType and forwards it to OptionActivity.launch. That puts it in the "wallet_type" extra, and from there it flows into SuccessActivity, the view models and the PIN fragments. Those places cast serializable extras back to WalletType. SuccessViewModel also keys its injected map of SoldeMexRemote by it. Because the login side has its own WalletTypeLogin, callers need a mapping step. I'd rather switch the whole module to WalletTypeLogin than add a converter at the boundary, since that keeps one source of truth.

The type has to change everywhere it appears, not only in the entry point. That covers launch signatures, fields, and the as? casts on intent and bundle extras. It also covers the OldPinValidateFragment fallback to AIRTEL_MONEY, which probably means WalletTypeLogin must have that constant. The map in SuccessViewModel is read with getValue, which throws NoSuchElementException when a wallet type has no entry. So the Dagger map bindings and repositories such as getLanguageStatus probably need their keys and parameters switched as well.

One edge case matters. A cast that misses after the switch yields null silently, so an extra still sent as the old type would quietly fall back. A test should check that a WalletTypeLogin passed to launchOptions survives the round trip through the extras. It should also check that each wallet type resolves in the lingual map.